The activities cast the result of every findViewById call by hand, for example (Toolbar), (TextView) and (EditText) in CheckoutActivity. Recent Android tooling flags these casts as redundant, because findViewById is generic and infers its return type from the assignment target. The redundant casts add noise to every view lookup and produce a stream of lint warnings that bury real ones. The wanted outcome is that these view lookups across the app's activities carry no explicit casts. Behaviour must not change, and lint should stop reporting redundant casts on them.

In CheckoutActivity, onCreate looks up mToolbar and nameOfToolbar. Then init looks up tvCheckoutTotal and the nine billing EditTexts, which it gathers into billingFields. The snackbar helper also fetches snackbar_text from the snackbar's view. Every one of these calls is wrapped in an explicit cast. Since the framework declares findViewById as a generic method returning T extends View, the compiler already infers the field or local type. That makes each cast redundant, and the IDE and lint flag it.

The fix is to drop the casts and let inference do the work. Suppressing the lint check would hide the warning but keep the noise, and wrapping lookups in a helper would be more machinery than the problem needs. One subtlety matters. Inference only works when there is an assignment target with a concrete type. All the targets here are typed fields or a typed local, such as TextView textView = sbView.findViewById(...), so inference applies cleanly.

I have to watch for places where a lookup result is used directly as an expression, for example chaining a method call on it. Removing the cast there would infer View and break compilation. None of the CheckoutActivity lookups are used like that. The same cleanup belongs in the other activities: ProductDaitailsActivity, SideMenuActivity, AboutUsActivity and OrderHistoryActivity, including the ViewHolder lookups on itemView.

In OrderHistoryActivity, the adapter also casts the first line item to ModelOrderListAll before reading its quantity and name. That is only redundant if getLineItems is typed to return that element type. Dropping the cast there needs me to confirm the model's declared type, because the adapter uses the result directly in an expression and there is no assignment target to infer from. If the cast goes, its import goes too. The comment that mentions the cast should be updated to match, while keeping the note that only the first line item is shown.

No runtime behaviour changes, since the compiler inserts the same checkcast. So the test is simply that the build compiles and lint reports no redundant-cast warnings for these lookups. A smoke run of checkout should also confirm that the billing fields and the snackbar text colour still work.